The car number check on the user info screen counts leading and trailing spaces. A value such as " 12345" passes as six characters, yet the trimmed five-character number is what gets sent. Non-blank car numbers should be validated at the length actually submitted.

Today checkCarNum decides that a field is non-blank from the trimmed text, then compares et_car_num_1.getText().length() (and the same for et_car_num_2) against 6. That length is taken from the raw text. So padding with spaces can make a short number pass, and a correct six-character number with a stray trailing space is rejected. The value sent is the trimmed one, so the length should come from the trimmed string too. I'll switch both comparisons to getText().toString().trim().length() and update the comment to match.

A helper that returns the trimmed text once would tidy this. But the method already repeats the expression for the emptiness test, and two small edits keep the change narrow. Blank or all-space input is still accepted, and the toast text stays the same. A test should cover five, six and seven characters with surrounding spaces for both fields.